Across the app, Android framework values are written as bare literals: a clipboard lookup by the string "clipboard", display options as 12, the IME search action as 3. This is hard to read and easy to get wrong. Framework constants should be used instead, with no change in behaviour.

In CommentLongClickListener, onItemLongClick gets the clipboard service by passing the raw string "clipboard" to the activity's getSystemService. It then copies the comment at position minus one, skipping the header row, as plain text. The string works because it is the value of Context.CLIPBOARD_SERVICE, but a typo would only show up at runtime as a null service and a crash. Nothing in the code says where the literal comes from. Swapping in Context.CLIPBOARD_SERVICE needs an android.content.Context import. It leaves the lookup, the header offset and setPrimaryClip untouched.

I am doing the same kind of swap in other files that use magic values. ShowKeyboardTask's "input_method" becomes Context.INPUT_METHOD_SERVICE. SearchEditorActionListener's 3 becomes EditorInfo.IME_ACTION_SEARCH, which makes its explanatory comment redundant. The 12 in SwipeBackBaseActivity becomes ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_SHOW_TITLE. These are compile-time constants with the same values, so no behaviour changes. The test is that long-pressing a comment still copies its text.